The feedback tests in ProfileTest read submitted records straight from the in-process stub server through `server.records()`, getting a Kotlin list of maps back. Records should instead be checked through the stub's admin interface, which returns JSON text, so the tests exercise the same path other tooling uses and no longer rely on the server's internal record storage. The tests must still confirm that a successful feedback submission stores exactly one "operation" record with the right content and an uploaded image URL, and that a failed submission stores nothing.

Right now the successful-feedback test calls `server.records().single()`, casts its "record" entry to `Map<*, *>`, and compares `r["type"]`, `r["content"]` and `r["images"]` as plain Kotlin values. The test for the missing image asserts `server.records().isEmpty()`. Both reach into the stub's in-memory structure. I want them to go through `admin("stub/records")`, which I expect returns the record list as a JSON string. I still need to confirm that the helper exists on AppTest and what it returns, since it lives outside this file.

For the success case I parse the string with Gson's `JsonParser.parseString`, take it as an array, call `single()` so a count other than one still fails, and get the "record" field as a JsonObject. Each field then goes through `asString`: "operation" for the type, "发送图片很慢" for the content, and the images value must start with `server.baseUrl() + "files/"`. This keeps the same checks as before while working on JSON values instead of casts. Gson is probably already on the test classpath, but I should check. For the empty case I compare the raw text to "[]" instead of parsing it. That is shorter, but it depends on the endpoint writing an empty array without any whitespace, so I need to check how it serializes.

The imports also get reordered, with PwdEditText and BlackListActivity moved into alphabetical order, and the new JsonParser import placed alphabetically after ImageSelectorActivity. After this, the tests should still show that exactly one record is stored, with the right type, content and image URL prefix, and that nothing is stored when no image is chosen.